The read-word exam screen is very hard to maintain. Its network, logging and status-bar code calls everything through opaque one- and two-letter names such as `c.e.a.b_2.w`, `e0`, `c0`, `D` and `j.c`, and its request callbacks override methods called `c` and `d`. Nobody can tell at a glance which endpoint is posted, which callback handles errors, or what the status-bar calls do. I want this screen, and its sibling read-word screens, to use the libraries' own readable API names. Behaviour should not change: same endpoints, same parameters, same success and error handling, same status-bar look.

Right now the exam activity builds three POST requests: `studyReadWord/exam`, `studyReadWord/updateReadWord` and `studyReadWord/saveWordExam`. Each one goes through a chain like `c.e.a.b_2.w(url).n0(this)`, then a `.w(...NO_CACHE)` call, then a run of `e0`/`c0` calls for the parameters and `D(callback)` to fire it. The callbacks override `c` for failures and `d` for success, and read the body with `response.a()`. Logging goes through `j.c`, and `onCreate` colours the status bar with `com.jaeger.library.b_2.j` and `u`. It all works, but the names say nothing about what they do, so every later edit to this screen is guesswork.

Going by the shapes of these calls, they map onto OkGo, Orhanobut Logger and the jaeger StatusBarUtil. `b_2.w` is `OkGo.post`, `n0` is `tag`, `w` is `cacheMode`, `e0` and `c0` are the String and int `params` overloads, `D` is `execute`, `c`/`d` are `onError`/`onSuccess`, `a()` is `body()`, `j.c` is `Logger.d`, and the status-bar pair is `setColor` followed by `setLightMode`. I will use the readable names directly. I could wrap them in a local helper, but that would just add a second layer of naming on top of APIs people already know. Fully qualified names such as `com.lzy.okgo.OkGo.post` and `com.lzy.okgo.model.Response` are fine wherever an import would clash or look odd.

The parameter calls need care. `e0` and `c0` were separate methods, but `params` is overloaded, so the overload chosen now depends on the argument's static type. `difficulty`, `studyType`, `duration`, `option`, `examSum`, `examDuration` and `actualDuration` are ints, and they should still go out as int params. The String-typed values, such as `planId`, `readSelectId`, `scoreDec` and `reportContent`, should resolve to the String overload. I also want to confirm that each request chain really ends in the readable `cacheMode(NO_CACHE)` call, because a leftover short name would be easy to miss in the cast-heavy `updateReadWord` chain.

The callback overrides only work if `JsonCallback` and `DialogCallback` expose `onError` and `onSuccess` taking `com.lzy.okgo.model.Response`. `handleRequestError` also has to accept that response type. Those classes probably move together with this screen, but I still need to check them, because every override carries `@Override`, so a mismatched signature would stop the build. The sibling screens, `StudyReadWordCh`, `StudyReadWordEn` and `StudyReadWordWrite`, use the same pattern and get the same treatment so the family stays consistent.

The behaviour has to stay exactly as it is. The `updateReadWord` callback still calls `showQuestion()` on both error and success, so a failed save never blocks the exam. The `exam` load still sets `loadDataLayout` to status 10 first and sends errors to `handleRequestError(loadDataLayout, response)`. The submit path still passes `null` there. The `"0".equals(code)` checks and `Logger.d` of the response body and the `answers` map keep the same spots.

For testing, the main check is compilation, since any wrong mapping shows up as an unresolved symbol or a non-overriding method. After that, a run through the exam should confirm three things: the three endpoints receive the same parameter names and types as before, an error on `updateReadWord` still advances to the next question, and the status bar is white with dark icons.